Several small faults in the name entry and online registration flow need fixing. On the keypad, keys 4 and 6 produce each other's letters, so entering names by key is confusing. The registration URL on screen 401 does not start with the configured address from the text table. A tilde in a name is percent-encoded to the wrong character. The random number sent with registration can exceed the range a signed 16-bit value holds. Registration should build a correct URL from the configured address, with properly encoded names and a number that stays in range.

Today `keypadGlyphs` holds one row per key, each ending in its digit. Rows 4 and 6 are swapped: row 4 holds M, N, O and '6', and row 6 holds G, H, I and '4'. Its comment even admits that lookups by row return whatever the row holds. Any code that indexes by key number therefore offers the wrong letters on those two keys. The fix is to put G, H, I, '4' at index 4 and M, N, O, '6' at index 6, so the row index equals the digit. I will also rewrite the comment to say so. I am not adding a remapping at the lookup sites, because that would keep the table misleading. Other indexes into this table still need a look in case any of them compensates for the swap. A test should check that for every row, the last character is the digit of its index.

For the registration URL, screen 401 builds a string that begins with `emptyText`, but nothing in start-up step 1 fills it from the resources. Text 463 is meant to be that address. The resource builder is changing to write an address into entry 463, and its comment now says the entry is read into `emptyText` at start-up step 1. So, right after `loadTexts()` and `initFonts()` in case 1, I assign `emptyText = textTable[463]`. I will add a short comment linking it to screen 401. It has to come after `loadTexts()`, since the table is empty before then. I still need to check that nothing later resets `emptyText` to an empty value before screen 401 uses it.

The URL encoder maps '~' to "%73". 0x73 is 's', so a tilde in a player or clan name arrives as the letter s. The correct escape is "%7E". The other cases in that switch deserve a quick look, but only the tilde is clearly wrong here.

When the name and clan are accepted, `JOYMASK` is set by `randomRange(0, 60000)` before `changeMode(401)`. Values above 32767 probably wrap if the number is stored or read back as a signed 16-bit quantity. That would send a negative number, or one that does not match. Capping the range at 32767 keeps every value in positive short range. I still need to confirm whether `randomRange` treats its upper bound as inclusive or exclusive. Either way, the result stays within 0 to 32767.

Tests should cover three things. First, encoding a string containing '~' yields "%7E". Second, after start-up step 1, `emptyText` equals `textTable[463]`, so the URL for screen 401 begins with the configured address. Third, over many draws, `JOYMASK` never goes outside 0 to 32767. For the keypad, the digit-equals-index check above, plus a look at the letters on keys 4 and 6, covers the swap.